The base activity and base fragment depend on names that are unclear: a disposables container typed as `a_2` from the `b.a.b` package, a settings-dialog builder call `a(...)`, and `setCanCancel` on the loading dialog. Presenters also call a scheduler through `b.a.i.a_2.d()`. Nobody can tell what these do by reading them, and they don't line up with the RxJava, EasyPermissions and dialog APIs the rest of the app uses. The base classes should use the libraries' real, readable APIs, with subscription cleanup, the permission-settings rationale and the non-cancelable loading dialog working as they do today.

Right now `BaseActivity` keeps its subscriptions in a field typed `a_2` from `b.a.b`. The permanently-denied-permission path builds an `AppSettingsDialog` with `.a(getRationale())`, and the loading dialog is locked through `setCanCancel(false)` before `show()`. From how they're used, these are probably RxJava's `CompositeDisposable`, EasyPermissions' `setRationale` and the standard `Dialog.setCancelable`, but the names hide that. The same `a_2` container sits in `BaseFragment`, and `AnnouncePresenter` and `AppStatusPresenter` subscribe on `b.a.i.a_2.d()`, which I read as a new-thread scheduler.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, call `setRationale`, and use `setCancelable(false)`. The loading dialog's import moves to `com.study.heart.ui.dialog.LoadingDialog2`. I still need to check that this class extends `Dialog`, or at least has `setCancelable` and `isShowing`. I could wrap the unclear types behind local adapters, but that keeps the confusing layer alive. Calling the library APIs directly is simpler and matches what the new `BasePresenter` already does with `CompositeDisposable`.

Other code has to move with this. `BaseFragment` gets the same field and import change. Both presenters switch to `Schedulers.newThread()`. Anything else that references `disposables` as `a_2`, or calls `setCanCancel`, needs a search. Tests should check three things. First, disposables added in the activity are disposed when it's torn down. Second, the settings dialog still appears only for permanently denied permissions and carries the `getRationale` text. Third, the loading dialog is non-cancelable and is not shown twice while already showing.